The coroutine plumbing still types its lambda blocks as the stock Kotlin Function2 and depends on the kotlin.jvm.functions import. It should accept the project's own suspend-function type instead, so that invokers, tasks and workers agree on one block contract.

CoroutineInvoker currently keeps its block as a kotlin.jvm.functions.Function2. The constructor takes one, and invokeSuspend, in state 0, runs MultiLineLayout.checkFunctionArity(2, function) and then casts the field back to Function2 to call invoke with the receiver and itself. Meanwhile the worker classes such as UpscaleEntryJob, FaceEffectCoroutine and AiBeautyWorker are moving to SuspendLambda2 and implementing SuspendFunction2. BlockContinuation and CoroutineTask are moving to that type too. If this class kept Function2, the field and constructor would no longer match the blocks being passed in.

So I retype the field, the constructor parameter, the local and the cast to SuspendFunction2, and I drop the import. The state machine and the arity check stay as they are. Callers that build a CoroutineInvoker probably still need a look to confirm they pass SuspendFunction2 values. A test should confirm that state 0 invokes the block once with the receiver and the invoker as continuation, and that the block's return value passes straight through.